An enemy without a form assigned crashes with a null pointer when its node position is updated during movement. Such enemies should still be placed correctly on screen, centred on their rectangle, so the game keeps running instead of failing.

In CSSEnemy, the position update sets enemyRect from moveX, moveY, width and height. It then positions the node at the rectangle's centre plus a ground offset. That offset is form.uMoveGX and form.uMoveGY scaled by step / maxMoveStep. The code reads form without checking it, so an enemy whose form is null throws right there. I haven't traced why form can be null. It is probably an enemy set up before its form is assigned, or a type with no form at all, and that still needs a look.

The smallest fix is to guard the call. With a form, keep the offset exactly as it is today. Without one, place the node at the plain centre, moveX + width/2 and moveY - height/2, which is the same as a zero offset. I could skip the update entirely instead, but then the node would stay behind its rect. The rotation code after this does not read form, so it can stay as it is. A test should position a form-less enemy and assert the node sits at the rect's centre. It should also assert that the offset math for an enemy with a form is unchanged, for example a shift of 3 with uMoveGX 6, step 2 and max 4.